In CatalogActivity, the local variable holding the stored ad index is named lastAdIndex. The name suggests a previous or final ad, but the value is simply the index just read from storage, which misleads anyone reading the ad rotation logic. It should be renamed to describe what it actually holds, with behaviour unchanged.

At present the ad setup reads storage.getAdIndex() into lastAdIndex. If advertisements is non-empty, it loads the first ad's thumbnail into adImage. It then compares advertisementImagesDao.queryBuilder().count() against lastAdIndex + 1 and either stores the incremented index or resets it to 1. The value is really the current stored index, not a "last" one, and the name makes the wrap-around check harder to follow than it needs to be.

I'll rename it to adIndex everywhere it appears in this block: the declaration, the count comparison and the setAdIndex call. The comparison, the increment and the reset to 1 stay exactly as they are. Because the variable is local, nothing outside this method needs to change. A test on the rotation would still be useful: with the count at least index + 1 the stored index should advance by one, otherwise it should reset to 1. That test should pass the same before and after the rename.